The current-speed readout always says "km/h" and shows km/h values, whatever the user's region. Drivers in places that use other units see a speed that does not match their signs. The speed value and its unit label should follow the regional settings. The speed-limit progress and the speeding warning must keep working correctly against the limit.

Right now CurrentSpeedViewModel hard-codes speedUnit to "km/h" under a TODO waiting for RegionalManager to offer a unit. In update() it converts the metres-per-second speed to kmh with KMH_PER_MPS and rounds it for speedValue. RegionalManager now offers getSpeedUnit() and convertSpeed(), and SignpostViewModel is moving its distance text over to regionalManager.formatDistance in the same way. So I take the label from getSpeedUnit() and have convertSpeed(speed) produce the displayed value, passing it the raw m/s speed, not the kmh figure.

I keep the kmh variable for everything else. The speed limit is in km/h, so speedProgress (kmh / speedLimit, capped at 1f) and speeding (Math.round(kmh) > speedLimit) must stay in km/h. Converting them to the regional unit would break the comparison in regions that use another unit. The class doc should say that this comparison is done in km/h. A test should pin down that the displayed value and unit follow the region while the speeding flag does not change with it.